Picking a place in the search screen, opened from the My Location screen or the distance calculator, does not come back to the map usefully today. On My Location the map should move to the chosen place and select it, showing the place's name until the reverse geocoder supplies an address for that point. In the distance calculator the picked place should be added as a measuring point. This matters because a search that leads nowhere on the map is pointless for both screens.

The search list in SearchResultActivity hands back its chosen AddressResultBean through finishWithResult, carrying a display name and a latitude and longitude. On the receiving side, MyLocationActivity and CalculateDistanceActivity open the search through their search icons, iv_my_location_search and iv_calculator_search, but they probably do nothing with the returned place, or not enough. I need to wire each screen's result handling so that the returned bean becomes a LatLng. In My Location that LatLng goes into selectedLatLng and the camera moves to it, with the display name shown until reverse geocoding answers for the point. In the calculator the LatLng is appended to points, which should then update the markers and the distance the same way a tap on the map does.

I would rather route through the existing result path than give the search screen direct knowledge of its callers. Each caller then interprets the pick in its own way, and the search screen stays generic. One edge case is the bean's lat and lon arriving as numbers or as strings. The test JSON uses numbers, so the bean's parsing has to cope with that. A cancelled search should leave each screen unchanged.

For tests, I'll add a helper that clicks the search icon, calls finishWithResult on the search activity with a Gson-built bean for Big Ben, and settles the driver. For My Location the test pins selectedLatLng to the exact LatLng and the camera target latitude within 1e-6. For the calculator, after dismissing the intro with btnGot, it checks that points equals a single-element list holding that LatLng. That way a pick adds exactly one point rather than replacing the list or duplicating the entry.